The shared consent screen and the flow top bars are called with inconsistent parameter names. The recovery consent call uses title/body/buttonAccept/buttonCancel and onClick… handlers, while ID verification uses different names for the same things. The call sites should adopt one consistent naming convention so both flows read alike and the shared components stay easy to use.

The recovery consent content passes navigateBack into RecoveryFlowTopBar and calls ConsentScreen with title, body, buttonAccept, buttonCancel and onClickInformation/onClickAgree/onClickRefuse. The ID verification flow calls the same ConsentScreen with topAppBar, okButtonText, cancelButtonText and onContent… lambdas. Two callers of one composable use different names, so ConsentScreen's signature is being settled on topBar, titleText, bodyText, primaryButtonText, ghostButtonText and trackEventContentInformation/Agree/Refuse. The trackEvent prefix makes clear that these three lambdas only send analytics. onCancel and onAccept do the actual work. I keep passing the same values, so behaviour does not change.

The top bars move to onNavigateBack, matching the on-prefixed callback style. RecoveryFlowTopBar also appears with navigateToGenericCustomerService in the non-biometric cover screen, and that call still needs a look. Every other caller of these composables has to be renamed along with them, or the build fails. A test should check that the agree, refuse and information actions still fire the same RecoveryEventTag events, and that back navigation still calls navigateBack.